On the Bahasa Indonesia semester 1 UAS quiz screen, pressing back while an interstitial is loaded shows the ad, but nothing afterwards lets the shared ad callback carry out the normal back navigation. Only code inside the activity can reach the default back handling. The screen's field names and the interstitial load call also need to line up with what the shared ad and listener classes expect, and those classes need to read this screen's score status view. The goal is that back returns the user normally once the ad is done, the same way as on the other quiz screens.

Today `onBackPressed` is final. When `interstitialAd` is non-null it shows the ad and attaches `new AdCallback(this, 3)`, and it never calls super on that path. When the field is null it calls `super.onBackPressed()`. Nothing in this class assigns the field. `onCreate` passes the activity to `AdLoadCallback2(this, 26)` through `InterstitialAd.load`, so the field is probably filled from there.

The gap is after the ad. `AdCallback` lives in `app.quiz`, outside this class, and cannot call `super.onBackPressed()` on the activity. Calling the overridden `onBackPressed` again would just show the ad again. Calling `finish()` from the callback would skip whatever the default back handling, including anything in `BaseActivity`, normally does. So I add a private `superOnBackPressed` that calls super, plus a public static `invokeSuperOnBackPressed` that takes the activity. The callback can then run exactly the default behaviour. `onBackPressed` stays final.

The shared callbacks are handed the activity with an int, so they probably read and write activity fields by name for each screen. For this screen the expected ad field is `consentForm`, so I rename `interstitialAd` to that and update the null check, `show` and `b` calls to match. A helper also needs a status view and a string field. I expose `statusText51` and assign it from `scoreText51` at the end of `onCreate`. `responseTextView` is declared and left null. The load call has to use the method name the project's `InterstitialAd` actually provides. This file already calls `b` on it for the callback, so I switch to `a`. That still needs confirming against the class.

Edge cases. A back press before any ad has loaded still finds the field null and goes straight to super, so that path is unchanged. `statusText51` is set as the last step of `onCreate`, and clicks cannot arrive before `onCreate` returns, so listeners see it populated. Anything reading `responseTextView` has to tolerate null until something sets it. `AdCallback` case 3 and `AdLoadCallback2` case 26 must reference `consentForm` and the new static method. The sibling activities get the same pair of helpers with their own field names, and those mappings need a look so each id points at the right class.

A test should pin down three things. With a null ad, back finishes the activity. With an ad set, back shows it, attaches a callback, and does not finish on its own. Once the callback calls `invokeSuperOnBackPressed`, the activity finishes, and after `onCreate` `statusText51` is the same object as `scoreText51`.